When the main screen is recreated, for example after a rotation or when the system restores the process, the tab bar ends up out of step with what is drawn. The fragments the system restores stay attached alongside newly made ones, so more than one tab can show at once, or tabs sit on top of each other. After recreation the screen should show only the first tab, just as on a fresh start, with no leftover tabs visible.

Right now initView builds four new fragments every time and calls showTab(0). showTab hides only the fragment in the `current` field, then shows the chosen tab or adds it untagged to fl_container. After recreation the FragmentManager puts back every tab that was added before, but the activity knows nothing about them. The new instances are not added, and `current` starts as null, so nothing gets hidden. Say the user was on 我的: the restored MyMainFragment is still visible, a new OneMainFragment is added over it, and the other restored tabs just sit there out of reach.

My fix is to tag each fragment with its index when it is added. In initView I look each tag up with findFragmentByTag and reuse any restored fragment in place of the new one. I could try to save and restore `current`, but the hidden/shown state the system restores is exactly what I can't trust, and hiding one fragment isn't enough when several are left visible. So showTab will hide every fragment that isAdded() and is not the target. That makes `current` unnecessary, and I'll drop it. The tab bar's selected state is still set from the index, so it stays correct.

Edge cases: a restored fragment that had been hidden is still found, and showTab(0) shows or hides it correctly. A tab the user never opened has no tag, so it stays a fresh instance and gets added only when first chosen. For the test, build MainActivity, click tab 3, recreate it, and assert that the shown fragments are exactly OneMainFragment.